List cells across the feed screens obtain their image caches inconsistently: they import BitmapHelper from different packages and use a mix of accessors. Avatars and thumbnails should draw from a small, consistent set of shared caches, which keeps image memory use predictable and the loading code uniform.

In SummaryItem, both imageLoader and avatarLoader are built over BitmapHelper.getCache() from com.elmetia.media. Sibling cells do the same job differently. Some import com.elmetia.image.BitmapHelper and call getDefaultCache(), getPool() or createLoader(). Others call init() first or use getBitmapCache() or getImageProvider(). Because of that, how many caches exist and which images share one depends on which cell is doing the loading. I want a single BitmapHelper in com.elmetia.imagecache that exposes one thumbnail cache and one avatar cache.

For SummaryItem, that means changing the import and giving both loaders getThumbnailCache(). TopicFeedCell's avatarLoader and AvatarAdapter move to getAvatarCache(). I keep the placeholder calls as they are. Any remaining callers of the old accessors or the old packages still need a check, because they would break once those go away. The test should confirm that both loaders in SummaryItem are backed by the same shared thumbnail cache instance.